The private helpers in BaMaiSDK that resolve the user's phone number and the log directory carry a stray "2" suffix. The name hints at a second variant that does not exist and makes the init path harder to read. They should have plain names, with behavior unchanged.

During initialization, BaMaiSDK passes getUserPhoneNumber2() and getLogDirectory2() into LoggerFactory.initLogger, along with the file, logcat, AES and standard mode getters. Both helpers are private static. Each returns its cached field (phoneNumber, logDirectory) when that field is non-null and otherwise resolves it. The other getters use plain names such as getFileMode and getUseStandard. The "2" suffix is unclear and suggests a parallel version, which makes readers look for one.

The cleanest fix is to rename the two helpers to getUserPhoneNumber and getLogDirectory and update the one call site in the init path. Before renaming, I need to confirm that no other method in this class already uses either name with the same parameters, or the class will not compile. The configuration object's own getLogDirectory belongs to a different type, so it does not clash. Because the helpers are private, nothing outside the class can reference them. Behavior stays the same, so existing initialization tests should keep passing. A test is still worth adding: the phone number and directory handed to initLogger should match the configured values, and they should be cached after the first lookup.